The deal tests in the opportunities suite each repeat the same steps: sign in as tom, open his deal list, and tap a row by position. Which row is which deal is never written down, so a reader can't tell why one test taps row 1 and another taps row 2. I'd like that setup said once, with the meaning of each of tom's deal positions recorded, so new deal tests stay short and the fixture assumptions are easy to check.

Right now both `dealQuestionsSendTheMovedAnswersAndTheListShowsTheNewScore` and `aDealWithoutIcpAsksTheIcpQuestionsOnceThenOpensTheDealQuestions` call `signIn("tom", "tom123")`, then `openList(new Intent(), 3)`, then fetch the `ListView` and call `performItemClick(list.getChildAt(n), n, 0)`. The only difference is the position. Position 1 is tom's Acme CRM rollout, which has an ICP. Position 2 is Globex logistics, which doesn't. That is the whole reason one test lands in `QuestionsActivity` and the other in `ICPQuestionsActivity`, yet the code never says so. I'll pull the sequence into a private helper that takes the position and returns the `CustomerActivity`. A doc comment on the helper will name both deals, so the fixture dependency lives in one place. I'm not using a `@Before` method, because the other tests in the class probably sign in as other users or open the list differently.

The first test still needs the list after the tap to check the refreshed score, so it gets the list again through the existing `list(activity)` accessor. The second test no longer needs a local list at all. Behaviour has to stay identical: same user, same expected row count of 3, same click arguments, and the same assertions on the next started activity. If tom's seed data changes order, these tests should fail loudly, and the helper's comment is the place to fix. The same round of work also encodes spaces in request addresses and makes the search test use a multi-word query. This file doesn't depend on that.